Across the app, text views such as the calendar date label, adapter rows and step headings are filled through Applanga calls with unclear one-letter names (K, h, i). A reader can't tell what these calls do without looking them up, which makes the UI code hard to follow and review. These call sites should use Applanga's readable, descriptively named text and string methods, and what users see should not change.

In this calendar view, every place that updates the date label calls Applanga.K(dateText, …) with a formatted date string. That happens when an active date is picked, when an inactive date is picked, when the back-to-today path resets the label, and in the binding code that formats the current or selected date. Judging by how K is used everywhere, it sets localized text on a TextView. Elsewhere, h(resources, id) and i(resources, id, args) return a string resource, with or without format arguments. I plan to switch these calls to Applanga.setText and the getString overloads that take the same arguments. I am renaming calls only. The visibility changes, userSelected, and the itemClickSubject and backToTodaySubject emissions stay exactly as they are.

The same pattern appears in CalendarItem, the language, time slot, cohort, country code, spread-word, Validic and learn section adapters, and a few step layouts. I am updating all of those together so no call to K, h or i is left behind. I still need to search the project for any remaining uses. Other unclear names, such as k0() and d0(), are outside this task. A test should confirm that the project compiles and that the date label still shows the formatted date after picking an active date, picking an inactive date, and going back to today. It should also check that formatted resources, such as the psoriasis lesions label, still substitute their argument.